MeManagerActivity (the "me" screen) still calls the old helper names for the signed-in user's id, the loading indicator, and the context used to open other screens. The reworked base activity and application class no longer match these names, and sibling screens such as order placement, settings and query have already moved on. The avatar upload also posts to a hard-coded IP address instead of the shared server address. The screen should build against the current base API and behave the same: show the user's number, open each sub-screen, and upload the avatar to the configured server.

Right now the screen fills the user_mobile field from EkdApplication.getUserId(). The click handler opens SelectPicPopupWindow (for a result, with request code 1 and an "is_crop" bundle), HouseCouriersActivity, MyAddrBookActivity, AddrManagerActivity and UserSettingActivity, each through CommonUtils with `context`. uploadAvatar shows a spinner with showProgressDialog. uploadImageFile calls RequestHelper.postWithFile with a literal URL ending in "gis/api/addImage.do". The other screens are moving to getCurrentUserId, showProgress and the `activity` field, and they are dropping their own literal endpoints for Constants.BASE_URL plus a relative path. This screen has to follow or it falls out of step with the base class.

The renames are one-for-one, so I swap them in place and leave the structure alone. The address-book branch still calls setOfflineMode(false) before it opens. The help-state badge setup stays as it is. I pass `activity` rather than `context` to the CommonUtils launchers. For the picture picker this matters beyond naming: the crop result has to come back to this screen's onActivityResult under request code 1. Launching from the Activity reference is probably what makes that reliable, but I still need to check the CommonUtils signature. For the upload I build the URL as Constants.BASE_URL + "api/addImage.do", the same form MakeOrderActivity uses for "api/sendOrder.do". I do that instead of keeping a per-file literal, so the server address changes in one place. I import Constants for it.

The edge case is the joined string. The final URL only matches the old endpoint if BASE_URL ends with a slash and includes the "gis/" segment, so I need to check its value. The spinner is now opened through showProgress. AvatarUploadHandler and AvatarUploadCallback still need a look to confirm they close it through the matching current method and not an old dismiss name. Otherwise the dialog could stay on screen after the upload finishes.

A test should check that the avatar upload reaches the same endpoint path as before through the shared base address. It should check that user_mobile shows getCurrentUserId(), and that picking and cropping a photo delivers the result back under request code 1. It should also check that the loading indicator appears during the upload and goes away when the upload finishes, whether it succeeds or fails. Each list item should still open its target screen.